The PDF viewer activity still wraps several findViewById calls in explicit casts: to ImageButton for the markup bar buttons, to CustomView for the color picker, and to TextView for the text in custom toasts. The compiler's inference already makes these casts unnecessary, and lint flags every one as a redundant cast. This adds warning noise and clutters the code, and the odd spacing in "=(TextView)" makes it worse. The viewer should drop these redundant casts and keep exactly the same behaviour: same listeners, same views, same toast text and colors.

In this activity, findViewById results are cast in a few places before they are used. When the markup sheet opens, the inflated dialog_markup_layout view looks up bthili, btstrikethr, btunderline and btcopy. Each result is cast to ImageButton, but the only call made on it is setOnClickListener. The color dialog casts the colorPickerView lookup to CustomView and assigns it to a CustomView local. Two password-failure branches and the share-failure catch block cast the txtsms lookup to TextView and assign it to a TextView local. Elsewhere in the same file, for example the SeekBar lookup for seekstrokewith, the code already relies on inference with no cast, so the style is inconsistent.

The casts are redundant because findViewById is generic in its return type, and that type is inferred from where the call is used. When the result goes into a typed local such as CustomView or TextView, the target type drives the inference, so the explicit cast adds nothing. For the four markup buttons, setOnClickListener is defined on View, so the lookup does not need any specific type. In those spots I can drop the cast and call setOnClickListener directly on the result. I do not need to introduce locals.

I could also have changed the four button calls to assign typed ImageButton locals, for readability. That adds lines without adding any value, since nothing else touches those buttons here. Leaving them as inline chained calls keeps the code as close to its current shape as possible. Keeping the explicit local types on colorView, tv and bodyText is also deliberate. Those declared types are what the inference relies on, and later code uses CustomView fields (selectionListener, colorListener) and TextView methods (setText, setTextColor), so the types have to remain.

There is one edge case to consider. Explicit casts failed loudly with a ClassCastException at the cast site if the layout had a different view type. With inference, the implicit cast still happens at the assignment, so typed locals fail the same way. For the chained button calls there is no longer any check that the views are ImageButtons, but because only View methods are used, a different view type would still work. Null results behave the same as before: a missing id throws a NullPointerException on first use either way. This relies on the project compiling against an SDK where findViewById is generic. The existing uncast SeekBar lookup suggests it already does, but the build configuration is still worth a look. No other files need to change.

Testing should check that behaviour is unchanged. Opening the markup bar and tapping each of the four buttons should still trigger the same listeners: ResetZoomListener, ViewModeClickListener, AltViewModeClickListener and ResetViewClickListener. The color dialog should still wire its selection and color listeners and apply them with the seek bar. Entering a wrong password, and a failed share, should still show the custom toast with the invpwd or sharefail text in white. A lint run should no longer report redundant casts for these lines.